The CSJ ad source config still sizes its 20dp square ad logo through the old syratia DensityUtil helper. The other ad modules are moving to the shared com.qihoo.utils density helper, and this class should follow so that the modules no longer depend on the old utility for dp-to-pixel conversion.

Right now the CSJAdSourceConfig constructor sets mAdLogoResName to "tt_ad_logo_small" and builds mAdLogoSize from two calls to syratia.DensityUtil.dp2px(20), giving a 20dp by 20dp logo in pixels. The shared com.qihoo.utils.DensityUtil offers dpToPx, which takes an explicit Context instead of resolving one itself. So I switch the import and pass ContextUtils.getContext() on each call, in the same way as the GroMore, GDT and native-ad beans. Keeping one helper is better than leaving a mix of conversion utilities across modules.

The constructor now needs a context. If this config could be built before the application context is set, getContext() might return null, and that is worth checking. dpToPx probably rounds a little differently from dp2px, so a test should confirm that mAdLogoSize is still square and equals 20dp at a known density. Any other callers of syratia.DensityUtil in the project still need a sweep.